On the ride booking screen, pressing continue on the details step does not reliably move to the pickup step: the booking step state gets a value of the wrong type, so the screen reading it misbehaves. Continue should show the pickup step and clear the error.

StateResetAction writes a fixed pair of values chosen by kind, and nothing checks their types at runtime. For kind 11 it currently puts RideStopType.PICKUP into the first state and null into the second. The ride booking now constructs this class as its step action, and kind 11 is the details step's continue. So the first state is the booking step, which readers treat as a RideBookingStep. A RideStopType stored there probably fails at the first cast or comparison, or at best matches no step.

The fix is to write RideBookingStep.PICKUP and keep clearing the error to null. The old StepAction advanced the step by ordinal + 1. A fixed value fits this class's model better, but it assumes kind 11 is only ever used from the details step. I still need to check the call sites to confirm that.

The class comment lists the value types that readers must expect, so it has to name RideBookingStep instead of RideStopType. The RideStopType import goes away if nothing else in the file uses it.

A test should invoke kind 11 and check two things: the step state holds RideBookingStep.PICKUP, and the error state is null.